ResponseCodeException and the related account exception classes take constructor and setter parameters named i, str and th. These names tell callers and IDE hints nothing. Rename them to say what they carry: code, message, cause, stsUrl. Behavior must not change.

ResponseCodeException has two constructors. One takes (int, String) and calls super with the message. The other takes (int, String, Throwable) and passes the message and cause to super. Both store the int in code. setStsUrl(String) stores the value and sets hasStsUrl to true. The parameters are named i, str and th, so anyone reading a call site or a parameter hint has to work out from the super call which argument is which. I will rename them to code, message, cause and stsUrl. Because code and stsUrl now match the field names, the assignments need this.code and this.stsUrl to write to the fields.

Parameter names are not part of a Java signature. Overloads, subclasses such as ServerErrorException and ServerErrorDecoration, and callers keep compiling without edits, and the change stays source-compatible. I am not adding null checks or changing any defaults, because that would alter behavior. ResponseIOException and the other exception classes get the same renaming so the family stays consistent. A test should confirm that the constructors still keep the code, message and cause, and that setStsUrl sets both stsUrl and hasStsUrl.